The Shape class has local variables that are declared but never used. One is a `dimension` set to 1 in the drawing code. The other is a counter `c` in `semanticExport` that is incremented and never read. They add compiler warnings and clutter, and they suggest logic that does not exist. Remove them without changing behaviour.

In the drawing path, after the CardinalSpline is built and added to `cp`, the code declares `int dimension = 1`. Nothing in the surrounding lines reads it, and the next statement creates a ShapeMultiPath. In `semanticExport`, the loop over `Vertices` builds the space-separated x/y string. It also increments a counter `c`, but the method only returns `ShapeString`. Neither variable affects output, so they only produce unused-variable warnings. A reader could also take them for leftover logic, for example a dimension that should feed the multipath, or a count that should be returned.

The fix is to delete both declarations and the increment. I am not wiring them into anything, because nothing shows they were meant to be used. Before removing `dimension`, I should confirm nothing later in that method reads it, since more of the method lies beyond the lines I'm editing. Behaviour stays identical. A test on `semanticExport` with several vertices should confirm the exact output format: coordinates separated by single spaces with no trailing space. An empty vertex list should return an empty string.